The review screen's item holder calls ToastUtil2.messageTop with a bare 0 as the duration argument. This happens in the bookmark toggle and in the three learn-level buttons (unknown, uncertain, learned). A reader has to know that 0 means the short toast duration. Nothing in the code says so, and a different number could be slipped in without anyone noticing. The same bare 0 appears in the category dialog and in the review select-dialog handler. These calls should state the short duration by name, so the intent is obvious. The toasts should look and behave exactly as they do today.

In ReviewItemHolder, five toast calls pass a literal 0 to ToastUtil2.messageTop. One is on each branch of the bookmark toggle, which shows either bookmark_saved or bookmark_delete. The others come after LearnLevelStore.addItem for levels 1, 2 and 3. The 0 is meant as a duration, and Android's Toast.LENGTH_SHORT is defined as 0. That is probably the value the original author had in mind. A magic number here means nothing to a reader, and a typo such as 1 would quietly turn the toast into a long one.

I could add a named constant inside ToastUtil2 or a default parameter. Using the platform constant Toast.LENGTH_SHORT is more direct, though: it is the name Android developers already recognise, and it needs nothing more than an import of android.widget.Toast in this file. Because the constant's value is 0, behaviour does not change. The same toasts appear for the same length, in the same branches, and the event logging, the early returns on a null ItemDataManager.getItem, and the calls to updateButtons are untouched. I should still check that ToastUtil2 passes this argument through as an Android duration and does not treat it as something else. If it did, the name would mislead readers.

For consistency I'm applying the same fix elsewhere: the three messageTop calls in CategoryDialog, which warn about a zero learn-level count or ask for at least one more category, and the ToastUtil2.message call in SelectDialogHandler for the review-empty message. Each of those files also needs the Toast import. No logic changes, so a test would at most confirm that the code compiles and that toast durations are unchanged. A quick search for any remaining bare 0 durations passed to ToastUtil2 is the more useful check.